The parameter names on the Sh data-extension setters are generated from the type rather than the element. TShIMSDataExtension3 has things like `String string`, `String[] strings`, `TIPv4Address tIPv4Address` and `TExtension tExtension`. Sibling interfaces use other leftovers, such as `sipURL` for SCSCFName, `addressArticleNumber` for an address list, and an `x`-prefixed array name in an implementation. Javadoc and IDE hints therefore tell callers nothing about what they are passing. Every setter parameter should be named after the element it sets, consistently across these interfaces and their implementations. No behaviour should change.

Every mutator in TShIMSDataExtension3 takes a parameter named after its Java type. Examples are `String string` for serviceLevelTraceInfo, `String[] strings` for the array form, `TServiceLevelTraceInfo[] tServiceLevelTraceInfos`, `String string` for IPv4Address, IPv6Prefix and IPv6InterfaceIdentifier, and `TExtension tExtension`. The plain and x variants of the same element end up with unrelated names. The implementation class uses a third spelling, `xServiceLevelTraceInfoArray`. Anyone reading the interface or its generated docs sees "string" and has to infer which element it is.

My plan is one rule applied throughout. Array setters take the singular element name plus "Array", e.g. serviceLevelTraceInfoArray. Single-element setters, indexed setters, insert and add take the singular element name, e.g. serviceLevelTraceInfo, ipv4Address, ipv6Prefix, ipv6InterfaceIdentifier, extension. The xset form uses exactly the same name as its set counterpart, since both describe the same element. I considered keeping a prefix such as `x` to tell the typed variant apart, but the parameter type already does that, and the prefix is what made the implementation inconsistent with the interface. Acronyms go lower-camel (ipv4, scscfName, ifcs), not the mixed `tIPv4`/`ifCs` forms.

Parameter names are not part of the binary or source contract for Java callers, so callers and overriding classes keep compiling. The only places that must move together are the bodies that reference the old name. In TShIMSDataExtension3Impl, xsetServiceLevelTraceInfoArray passes the parameter to arraySetterHelper, and that reference has to be renamed too. The other implementations probably need the same check, wherever a renamed parameter is used in a body. Javadoc `@param` tags, if any, must follow. Applying the same pass to TShIMSDataExtension2 (dsaiArray, dsai, extension), TShIMSData (scscfName, ifcs) and TISDNAddress (addressArray, address) keeps the family uniform. Getters, isSet and unset methods take no value parameters, and the insertNew methods take only `i`, so they stay as they are.

There is no behavioural change to test. The existing suite compiling and passing is the real check. A reflection test on parameter names only works when the code is compiled with `-parameters`, so I would not add one. A quick round-trip test on one setter of each kind guards against a mismatched rename inside an impl body. The kinds are array set followed by a size check, indexed xset, and set followed by get for IPv4Address.